The signed-in user's profile is held as DeshBord.adManager, typed as an ads-library class whose fields are single letters (b, d, f, n, o and so on). The request builders that send id, name, token, email and image read those letters, so they are hard to follow and easy to mix up. The user should be held as an app-owned type with descriptive field names, and the requests should keep sending exactly the same parameters.

Today VerifyRequest.getParams reads DeshBord.adManager as an x40 from the ads package. When it is non-null, it puts "id" from n, "name" from d and "token" from o, and it encrypts f into "Image". When it is null, those four are left out. The letter fields say nothing about what they hold, and the same confusion runs through ProfileFragment, ReviewRequest, WatchersDetailsRequest, CoinsUpdateRequest, ConfirmDeleteRequest and VisitorList. A comment in any one of them would not fix the others, so I'd rather give the holder a proper type, SignedInUser, with named fields: id, name, token, imageUrl, email, verifiedStatus and the rest.

DeshBord.adManager has to change to SignedInUser, along with wherever it gets filled, and that code still needs a look. The field mapping has to be exact: n to id, d to name, o to token, f to imageUrl, b to email. The null branch and the plain-versus-encrypted split should stay as they are. A test should check the param map in both cases, with a user set and with none.